Custom views from the shared design-system library (dividers, pager indicator, cart count text, bottom navigation, custom button and switch, toolbars, button-with-image, badges) are not injected when they appear inside the web view activity. Its injector map is keyed by old app.ui2 classes that are not the views actually inflated. A design-system view that asks for injection there finds no matching entry. Every design-system view should be injectable in this activity, the same way it is in the payment, phone-validation and app-level injectors, so a screen does not break depending on which activity hosts it.

WebViewActivitySubcomponent builds its view and fragment injector map mostly from entries on appComponent. Next to FAButton, TintableImageView, FAButtonOutline, FATextView and the other FA widgets, it registers eleven classes from app.ui2: DesignElement, DesignPart, DesignPiece, DesignUnit, DesignBlock, DesignItem, DesignModule, DesignComponent, DesignWidget, DesignControl and DesignTile. Each one maps to a matching design*Provider field. Dispatching injection looks up the concrete class of the object being injected. The views that the layouts really use come from com.welderel.uidesignsystem.components, and none of them has a key in this map. Their injection in this activity probably fails or gets skipped.

The cause is that the keys name the wrong classes. The same problem shows up in the other injectors, each with its own stale set: PaymentActivitySubcomponentImpl uses Themed* classes, ValidatePhoneComponent has its own Design* set, and AppInjector uses ChipView, TagView and similar. So the same view could be injectable in one activity and not in another. The fix is to key all of them by the same eleven design-system classes: AppDivider, AppScrollingPagerIndicator, CartCountTextView, FABottomNavigationView, FACustomButton, FaCustomSwitch, FAToolbar, FAButtonWithImage, ToolbarView, BadgeNumberView and BadgeView. Each maps to the appComponent.componentKey*Injector field that the other injectors use for that class.

I keep the entries in the same slots, between TintableImageView and FAButtonOutline, after FAConstraintLayout, and after FATextView. The count stays at eleven, so the map's shape does not move and the change is easy to compare with the payment and app-level maps. I considered keeping the design*Provider fields and only swapping the class keys. That would bind each real view to a provider built for an unrelated type. Pointing at the componentKey* injectors that the other subcomponents share keeps one source of truth per view class. The letters on those fields (A, B, F, G, J, O, N, I, S, C, D) are not in alphabetical order, and their naming is unclear. What matters is that each class gets the same letter in every file, so I check the pairing against the other injectors rather than assume it.

One edge case is the names: ToolbarView and BadgeView exist both in app.ui2 and in the design-system package. In this file I drop every app.ui2 Design* import, so the bare names resolve only to the new package. I still need to confirm that nothing else in the file refers to the old Design* types. The existing comment about the cart WebViewFragment key differing from the WebViewFragment2 classes stays unchanged.

Every other injector map that registers view classes needs the same update. That covers PaymentActivitySubcomponentImpl, ValidatePhoneComponent and AppInjector, plus any remaining subcomponents still keyed by app.ui2 classes. AppComponent has to expose the componentKey*Injector fields. Once nothing references the old design*, themed* and similar provider fields, they can probably go. If any map preallocates its size from a count, that count should still fit, since eleven entries replace eleven.

A test should build this subcomponent's injector map and check that it contains exactly these eleven design-system classes as keys, and no app.ui2 keys. Each key should map to the same provider instance as the corresponding entry in the payment and app-level maps. An instrumented check that inflates each design-system view inside the web view activity and injects it without error would confirm the behaviour end to end.